Several open-enum and union contract types, such as RuntimeScopeViewOperatorSummaryImageModelSource, hand-write a `serializer()` in their companion, duplicating the one the serialization plugin provides for `@Serializable(with = …)` types. I want that duplication gone. `Type.serializer()` must still return the custom serializer, so unknown values keep decoding to `Unknown`.

Each of these sealed interfaces is annotated `@Serializable(with = …Serializer::class)`. Its companion also declares `fun serializer(): KSerializer<…>`, returning that same object, in most of them with a comment saying it returns the serializer the annotation names. The kotlinx.serialization plugin already gives the companion of an annotated class a `serializer()` that honours the `with =` argument. So the hand-written copy adds nothing, and it probably clashes with the generated declaration.

My plan is to delete the hand-written function in every affected type and drop the now-unused `KSerializer` import. I keep the companion objects, even where they end up empty, because `of(raw)` and `known` live there. An empty companion also still gives the plugin a place for its generated `serializer()`, so calls to `Type.serializer()` keep resolving. HermesIntegrationKind names the type fully qualified rather than importing it, so there is no import to clean up there. Anything that emits these contract files probably needs the same change, and I still need to check that.

A test should confirm that `serializer()` on these types returns the custom serializer object. It should also check that an unrecognised raw value round-trips through `Unknown`, for both string-backed kinds and JsonElement-backed unions.